In HighlightView, the handle and border paint colors are set with the bare integer -1. A reader has to know that -1 is opaque white as a packed ARGB int. Please make these color assignments say plainly that they are white, without changing how the crop overlay looks.

In HighlightView, handlePaint gets its color in the setup code, and borderPaint gets its color in the drawing path just before the clip and the outside-rect fill. Both calls pass the literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white, so what is drawn is right. The problem is only readability: the magic number hides what is meant, and a later reader might take it for a "no color" sentinel.

The change is to swap both literals for Color.WHITE and to import android.graphics.Color alongside the other graphics imports. Color.WHITE has the same value, so rendering does not change. I don't need a hex literal or a new local constant, because the framework constant already says exactly this. Nothing else in the class depends on these values. A test could check that both paints report a color equal to Color.WHITE after setup and after a draw, but that would only confirm the values are the same as before.